ChatbotViewModel still builds its errors from ApiError2.ErrorMessage. The rest of the error handling now expects ApiError.ErrorMessage, so its ShowError effects no longer match the shared error type. The chatbot should report errors through ApiError again, with unchanged behaviour.

Today ChatbotViewModel wraps a non-empty errorReason in ApiError2.ErrorMessage.Text. When the reason is null or empty it uses ApiError2.ErrorMessage.Unknown. It also wraps a non-empty event message in ApiError2.ErrorMessage.Text and drops null or empty messages. The related code is moving to a single ApiError type: ItemAppender2, ListAppendMapper, AppendFunction and the various ShowError events. So these constructions need to be ApiError.ErrorMessage too, or the effects won't fit the shared event shape.

Text maps across directly. The no-reason fallback has no Unknown case in the new type. Empty is the case that ItemAppender2 now treats as the generic error string, and that the mappers replace with the default style, so Empty is the right target. The two branches keep their current conditions. A test should check that a null or empty errorReason produces ShowError(Empty), and that a non-empty one produces Text. It should also check that an empty message still adds nothing to _messagesState.